In the import mapping's expand step, the local holding the per-part split projects is called `exact`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe the split parts. Behaviour must not change.

Today `expand` in ScoreImportMapping returns the input unchanged when there are no parts or no project has `otherParts`. Otherwise it flat-maps each project's `parts()` into name-to-project pairs, each a copy limited to that part's note ids and then snapshotted. It then returns `result.copy(parts = exact)`. The value is not an "exact" anything; it is the list of split parts. A clearer name helps the next reader, and the same naming pass is going through neighbouring files such as ScoreFiles, ScoreAiClient and ScoreSpanXml.

I only rename the local to `splitParts` and update its single use in the returned copy. I leave the early return, the id filtering and the `snapshot()` call alone. Since nothing outside the function sees the name, no callers change. Existing tests for `expand` should still pass without edits: the early return when nothing needs splitting, and one entry per part with only that part's notes.